The results-collector classes pass a bare literal 4 as the component argument to Tracer.getTracer. That magic number says nothing about which component is tracing and breaks silently if component ids are renumbered. Trace calls should name the results-collector component explicitly.

Today the CompletedJob constructor gets its tracer with Tracer.getTracer(this, "Init", 4). The other results-collector classes do the same thing: StreamsTable, CompletedJobTable, XMLParser (including its Tracer.log call), DefaultResult, InvTable and ResultFactory. The 4 is probably the results-collector component id, but nothing in the code says so. I'll replace it with the named constant COMP_RESULTSCOLL from DMRASConstants in com.syrerio.dms.ras. Each caller keeps passing an explicit argument; I'm not adding a per-class default or a Tracer overload. That keeps the Tracer signature unchanged and the edit mechanical.

In CompletedJob, CompletedJob implements TWGNLSConstants, not DMRASConstants, so I'll import DMRASConstants and qualify the name. DefaultResult and InvTable use the bare name, which probably means they already see it through an inherited interface; that needs a check. The real risk is that COMP_RESULTSCOLL might not equal 4, which would change trace filtering. A test should assert that traces from these methods still carry the results-collector component id.